The Compose UI code types its text styles with a project-local `TextStyle3` rather than Compose's own `androidx.compose.ui.text.TextStyle`. The aim is for the title style in `ListItemContent` and similar call sites to use the standard Compose type. This keeps values passed to Compose text APIs consistently typed and easier to follow.

In `ListItemContent`, the title is drawn by reading `ComposeStringFunctionsKt.textStyle` into a local typed as `TextStyle3`. That local is then passed as the style argument to `TextFieldKt.text` together with `titleColor` and the padded modifier. The migration away from `TextStyle3` spans many files: `TimelineHolder`, `OptionRowItem`, `LabelContent`, `AssetDetailLayout` and `ComposeHelpers3` all switch fields, parameters and locals to Compose's `TextStyle`. `TextStyle3.copy` calls become `ComposeJava.copy`. This file has to follow, or the local no longer matches the type of the value it reads.

The fix is to import `androidx.compose.ui.text.TextStyle` and retype the local. I use the import rather than the fully qualified name that `ComposeHelpers3` uses, because nothing here clashes with the simple name. The call to `TextFieldKt.text`, the colour and the modifier stay exactly as they are. I still need to check that `ComposeStringFunctionsKt.textStyle` is declared as Compose's `TextStyle` and that `text` accepts it. A compile check plus a render of the title style would pin down that nothing visible changes.